The booking test that books an appointment late in the day in the last provider's column finds that column by reading two private WeekView fields through Robolectric reflection. A rename or a change to how WeekView lays out its columns would break the test, or make it tap the wrong place, for reasons that have nothing to do with booking. The test should find the last column's right edge from what the calendar actually draws, the way a user sees it. The code that records what the calendar draws should be shared with the test that checks the appointment's text.

Today, bookAnAppointmentInAFreeSlot computes the right edge of the last provider's column as mTimeColumnWidth plus the number of sections times mColumnWidth. It reads both values from WeekView with ReflectionHelpers.getField. It then double-taps 10 pixels left of that edge and 20 pixels above the bottom of the view. The arithmetic assumes the columns sit flush after the time column with nothing between them, and it depends on two private names staying as they are. If either changes, the test fails, or it quietly taps a point that lies outside the last column.

The same file already has a way to observe the calendar without its internals. The check on the booked appointment draws the WeekView onto a Canvas subclass that records every drawText and drawTextRun call. I will move that canvas into a private static helper, draw(weekView, columnLines). It returns the recorded text, one entry per line. It also overrides drawLine and adds startX to the list whenever startX equals stopX, so every vertical line the calendar draws is collected. The booking test then calls the helper and takes Collections.max of the collected x values as the calendar's rightmost column line. That gives the tap a position based on what is on screen rather than on field names. The other option the code suggests is to keep the field arithmetic and just guard it better, but that still couples the test to private state, which is the thing I want to remove.

There are a few edge cases. If WeekView draws its column separators with drawLines(float[]) or drawRect instead of drawLine, the list stays empty and Collections.max throws NoSuchElementException. That fails loudly rather than tapping somewhere random, but I need to check how WeekView actually draws its grid. I also need to confirm that the largest vertical x really is the end of the last provider's column and not, for example, a border at the view's full width. The test already waits until getSections() is non-empty before drawing, so the columns exist when the lines are recorded. Creating the bitmap needs a non-zero width and height, which the laid-out view should already have, because the test already relies on getHeight() for the tap.

The overridden drawLine does not call super, so nothing is actually painted. The text overrides never painted either, and that is fine, since the canvas is only a recorder. The comment on the helper should say what it returns: the texts, one per line, and the x of the vertical lines, which are the columns' edges.

For the second test, I replace the inline canvas with a call to draw(weekView, new ArrayList<>()) and ignore the lines. Its assertion keeps the same meaning: the drawn text must contain "Alice Archer" and "Haircut". It becomes contains on a String instead of indexOf on the builder. The ReflectionHelpers import goes away, and ArrayList, Collections and List come in.

What the tests should pin down stays the same as before. A double-tap just inside the rightmost drawn column, late in the day, opens the appointment form for a free slot. Once the booking is saved, the calendar draws the customer's name and the service. The difference is that the first test no longer fails when WeekView's private fields are renamed.